The adapter behind the flowers asset list is named User_FlowsAdapter, although it lists flowers, not flows. Several other adapters and utilities have similar misspelled names. Such names are easy to misread, confuse searches, and make the code harder to follow. The flowers adapter should get a name that matches what it shows, and every place that uses it should keep working with the same behaviour and layout.

User_AssetFlowerActivity reuses the buds list layout and sets its own title from a string resource. It holds a User_FlowsAdapter field, creates that adapter in onCreate, attaches it to lv_buds, and fills it only through getFlows, which replaces the whole list on each success. "Flows" is a typo for "flowers". The activity name, the title resource and the rest of the file all say flower, so the adapter should be User_FlowersAdapter. The presenter method getFlows also carries "Flows", but I leave it alone for now. Renaming it would widen the change into the presenter and its other callers, which still needs a look.

This is a pure rename. The adapter class and its constructor get the new name. In this activity the import, the field type and the constructor call change, and the header comment that names the adapter is updated so it stays accurate. No logic changes: the refresh listener, the 300 ms wait, the disabled load-more and the replace-on-success handling all stay as they are. The same cleanup covers OrderPagerAdapter, Orde_PersonLAdapter and BaiduMapLSBUtils across their callers. I still need to search the project for any remaining references to the old names, including in XML and reflection-based lookups. A clean build is the main check. Beyond that, opening the flowers screen and confirming the list still loads is enough.